In the image-with-text button view, the release and cancel touch handling repeat the same restore steps: stop the press animation, reset the scale and restore the normal state. Copies like this drift apart. Both paths should share one restore, and only a real release should trigger the click.

Today `onTouchEvent` has two branches that repeat each other. `ACTION_UP` and `ACTION_CANCEL` both cancel `animatorSet` if it exists, set the scale back to 1f and call `setStatus(NORMAL_STATE)` when `this.action` is `NORMAL_STATE`. Only `ACTION_UP` then calls `onClickListener.onClick(this)`. Any later fix to the restore steps would have to be made twice. I fold the two cases into one by letting `ACTION_UP` fall through with `ACTION_CANCEL`. The click call then gets a guard so that it only runs when the event is `ACTION_UP`.

That guard reads the local `action`, which is easy to confuse with the field `this.action`. I need to check that the local really holds the masked event action the switch uses. Otherwise a cancel could fire a click, or a release could fail to. A test should check three things. A release resets the scale and calls the listener once. A cancel resets the scale and restores the normal state without calling the listener. A null listener causes no crash on either path.